After a payment is deleted from the transaction history page, the transaction's totals still show their values from before the delete, because the refreshed transaction returned by the server is thrown away. Sharing the history file by email should also work on Android 7 (Nougat), not only on Android 8 and later.

In the delete callback I already read the "transaction" string from the response and build a new Transaction from it, but I discard the result. So mTransaction, and every total derived from it, stays stale while the payment list is cleared and reloaded. The fix is to assign the parsed object to mTransaction. If the JSON is malformed, the JSONException is still swallowed and the old mTransaction stays as it was. I need to check that whatever redraws the totals after paymentAdapter.clear() reads mTransaction again rather than cached values. A test should delete a payment and assert that the displayed totals match the server's returned transaction.

In the email path, the FileProvider branch only runs for SDK >= O. Nougat (API 24) already rejects file:// URIs that leave the app, so on Android 7 the share probably fails. I'm lowering the check to N. The authority still has to match packageName + ".provider" in the manifest, or getUriForFile throws.